Across the activities, the base-activity accessor that returns the app's command service is called `initGestureService()`. It is used to send commands, handle command responses, read the user info and system config, and use the image cache. Nothing about it relates to gestures, and "init" suggests every call sets something up. Anyone reading the payment, SMS, order or image code is misled about what each call does. The accessor should have a name that says what it gives back, used the same way everywhere. Runtime behaviour must stay exactly as it is.

In this activity every network and service interaction goes through `initGestureService()`. That covers the SMS request and verify commands, order detail and order status, route list, pay create, order pay, the alternative pay path, balance, the service-phone number from `getSysConfig().servicetel`, and the courier photo through `getImageCache()` and `downloadImage`. Each `handle...Response` method also passes results back through `handleCmdResponse` on it. So the object returned is the command and cache service. The name describes neither that object nor what the call does, and readers trip over it whenever they trace a request.

The fix I want is a pure rename to `ensureCmdService()`. "ensure" keeps the hint that the accessor may set the service up on first use. "CmdService" says what comes back. I am not changing what the method returns or when it creates anything. The definition, probably in `BaseActivity`, still needs a look to confirm that. I also need to confirm whether it can return null. The order-detail screen checks the result against null before calling `getUserInfo()`, so callers that guard today must keep guarding after the rename.

The code suggests two other approaches, and I am rejecting both. The first is to keep `initGestureService()` as a deprecated alias that delegates to the new name. That leaves two names for one thing and lets the misleading one spread again. The callers are probably all inside the project, so renaming every site at once is cleaner. The second is to pull the service into a local or field once per method here, for example in `requestPayCreate` or `requestOrderStatus`. That would change when the accessor is evaluated, and it would make this a refactor instead of a rename. I want every call site to stay one-for-one, so any behaviour difference stays easy to rule out.

The rename has to reach every caller, not just this class. The order-detail screens, the invoice application screen and others call the accessor the same way, and they all change together. I need to search the whole project, including any subclass that overrides the old method. An override left under the old name would quietly stop overriding and fall back to the base behaviour, while still compiling. I will also check that nothing genuinely gesture-related shares a name prefix with the old accessor, so the rename does not touch it by accident. Any reflective or string-based lookup of the old method name would not show up as a compile error, so I need to grep for it as text.

A few spots need care. In `onImageResult` the drawable goes into the cache even when `loadDrawable` returns null, and that stays as it is. The courier-photo block first looks up the cache and, on a miss, calls `downloadImage` and stores the tag. Both calls must point at the same service as before. The route-list send inside the order-status handler sets `userId` and `orderId` on `routeListCmd` directly before sending, and that ordering must not move.

For verification, the project must build with no remaining references to `initGestureService` in code or strings. A test over this activity should pin down that the SMS, order-detail, pay and balance flows still hand the same command objects to the service's `sendCmd` with the same flags. Each handler should still run `handleCmdResponse` before reading `respCode`. The call button should still dial the configured `servicetel`.